The one-argument function interface in app.function is named ErrorCallback. It is really a general "function of one argument", and it is used for selection handlers, flag setters, photo imports and row content. The misleading name confuses readers, so it should be renamed to describe what it actually is, and every user should be updated.

The interface's own doc comment calls it "a function of one argument". It extends p4.c_2 and declares only invoke(Object). Nothing about it concerns errors. Yet here in ReminderListContent the onSelect handler built from this.onPrzypomnienia::f is typed as ErrorCallback and passed into PeriodPickerContent. That makes it look like an error handler when it is really a selection callback. I am choosing a plain rename to ValueCallback over adding a second interface or a type alias. Two interfaces with the same shape would split the implementers and force casts between them.

The rename has to reach every place that touches the type. That includes the import and the local variable here, PeriodPickerContent's field and constructor, and the lambda classes that implement it: SetFlagLambda, SelectDaysLambda, PhotoKeyLambda, DeduplicateLambda, MultiActionLambda and PhotoImportCallback. It also includes the cast in SettingsSection. Any remaining reference probably shows up as a compile error, so a successful build is the main check. I don't expect the behaviour to change.